When a test opens a home screen, that screen starts a LAN device search, and the search can still be running after the test finishes. It then spills into the next test and can make it flaky. Each test's LAN search should be finished, with its end handled, before the next test begins.

At present ShakeManager runs the search on a background thread. When the search finishes, the thread sets shaking to false and only afterwards posts HANDLE_ID_SEARCH_END to its handler. Across ShareTestBase and its sibling bases (AddBase, AlarmTestBase, AccountTestBase), nothing waits for that thread. A search a home screen started can therefore finish during a later test, and its end message lands in that later test's main looper.

In each base I will add a JUnit @After method. It polls isShaking() with a short sleep until the flag is false, then calls idle() so the posted end message gets processed inside the test that caused it. That wait only works if the end message is already posted when shaking turns false, so in ShakeManager I swap the order: send the message first, then clear the flag. I prefer polling the real flag to trying to stub or cancel the search, because the screens under test keep their real behaviour. One risk is that the loop has no timeout, so a search that never ends would hang the suite. A test should confirm that after the teardown the manager is no longer shaking and no end message is left queued.